The weather code has small redundancies that make it harder to read. There are temporary variables that only alias a value, casts applied to values that already have the target type, and string reassignments that do nothing. This cleanup should leave behaviour exactly as it is.

In the OpenWeatherMap parsing method, the incoming jsonData reference is assigned to a local variable json only so that "list" can be read from it. I can read "list" from jsonData directly. The forecast time is computed as node.get("dt").asLong() * 1000, and that expression is already a long, so the (long) cast adds nothing. The multiplication still happens in long arithmetic, so a value like 1700000000 still becomes 1700000000000 with no int overflow. The Kelvin-to-Celsius conversion and the pressure reads do not change.

The same kind of noise appears in other classes. There is an "" + str self-assignment in the toString methods, a (double) cast on an expression that is already double because of the 11.25 literal, and a local variable that is returned immediately in the feels-like calculation. I am removing all of these. Every change preserves semantics, so the existing tests should pass unchanged. One test worth keeping pins the millisecond conversion of a large dt value.